Several store classes call RxJava through short, unreadable names such as a_2.bCl(), bAl() and d(...) instead of the library's own API names. Readers can't tell what a subject or Completable chain does, so the code is hard to review and maintain. Every call should use the real RxJava 1 names, with behaviour unchanged.

In CarStore, each Entry wraps a subject from rx.subjects.a_2.bCl() in a SerializedSubject. saveAll builds a Completable under synchronized(this): it starts from Completable.bAl() and appends saveCar(maxResults, car) for each RideSearchParams with d(...). The logic is sound. The problem is only that these names hide what happens. I'll spell them as BehaviorSubject.create(), Completable.complete() and concatWith. That keeps the saves strictly sequential and leaves an empty list as an already-completed result. I'm renaming rather than restructuring, because the chain's meaning should not move.

The same renaming runs through the neighbouring classes: MeetPointStore, MeetPointCache, TripListCache, ReviewReasonInteractorImpl and ProfileUpdateInteractor, including their imports and the comments that quote the old names. A test should pin three things. An empty saveAll completes. Several cars are saved in list order. A failing save stops the later ones.